The settings destinations do not line up with the screens they are meant to show. Their call sites use parameter names that the screens no longer have, for example WidgetsScreen and AboutScreen, and several pass null where a back action belongs. Three categories open Theme, Profile and Tools screens instead of Lorla Rio, Behavior and Credits. The navigator is typed with an unclear name rather than NavHostController. Every settings category, plus Credits and Diagnostics, should open its real screen, have a working back arrow, and share one settings view model across the settings graph.

Today NavGraphDestination picks content by routeIndex and builds each screen with callbacks made from NavigationAction(navController, id). The navController type is an unclear name, s_2, and most call sites no longer match the screens. WidgetsScreen now takes onBack, settingsViewModel and an optional widgetsViewModel, yet it is called with onEditLayout, onPickWallpaper and a modifier that receives a NavigationAction. AboutScreen now takes onBack, onCredits, onDiagnostics, settingsViewModel and aboutViewModel, but it is called with onOpenDiagnostics, onOpenOpenSourceLicenses, onOpenPrivacyPolicy and onBack = null. Several other destinations also pass null for the back action, so even where the code compiles, the back arrow cannot work.

The category set has also moved on. Branches 6, 7 and 9 still point at ThemeScreen, ProfileScreen and ToolsScreen. The settings root now offers Lorla Rio and Behavior, and About leads to Credits, so those branches should draw lorlaRioScreen, BehaviorScreen and CreditsScreen. Diagnostics is now a top-level DiagnosticsScreen, no longer nested under DiagnosticsUi. I am taking the new names from the screens themselves rather than bending them back to the old names here, because the screens are the source of truth.

My plan is to type the navigator as NavHostController and give every screen an onBack built from NavigationAction. Screens with a forward link get a named callback, such as onNavigateToLocationSearch, onNavigateToWallpapers, onCredits or onDiagnostics. The shared settings view model will come from sharedSettingsViewModel(backStackEntry, navController), called as a plain function rather than an extension on the entry. I still need to confirm that this helper exists with that shape and scopes to the settings_graph entry. Otherwise each destination would get its own SettingsViewModel and changes made on one screen would not show on another. AboutViewModel is specific to its screen, so hiltViewModel() scoped to that entry is enough. SettingsViewModel is no longer named in this file, so its import goes.

The settings root needs the most care. Its old comment said the ids did not follow routeIndex and ran 0 to 8 in the order of nine entries, Diagnostics included. The new layout uses id 0 for back and ids 1 to 8 for the eight categories in the order listed: Appearance, Widgets, Location and time, Weather, Alerts, Lorla Rio, Behavior, About. Diagnostics is no longer reached from the root, only from About. Whatever maps these ids to routes lives in NavigationAction, which I still need to check, and it has to agree with this numbering. The same applies to the main screen's settings button, which now goes through ScreenAction with id 2 where it used NavigationAction with id 1 before.

There are some edge cases. On the location search screen, picking a place should leave it just as the back arrow does. It uses id 24 and back uses 25, so both probably need to pop back to Location and time. The wallpaper screen's comment about sharing an id should still hold once it takes onBack with id 21 and a viewModel. Each branch keeps its LaunchedEffect that calls onAction, so the system-bar handling is unchanged.

A test should open the settings graph and visit each routeIndex. It should check that the expected screen appears, and that pressing back returns to the right parent rather than doing nothing. It should check that the root's callbacks 0 through 8 reach back and the eight categories in order, and that About's credits and diagnostics links open those screens. It should also check that two settings screens see the same SettingsViewModel instance, for example by toggling a shared setting on one and reading it on another.